The learning tasks screen for teachers ("学习任务") passes its own activity class as the binding type parameter of AbListBindingAct. The base class expects a data-binding class there. The screen should be typed against its generated layout binding so that binding access is correctly typed and the code compiles cleanly.

TeaLearningTasksAct extends AbListBindingAct with four type parameters. The first is currently TeaLearningTasksAct itself, while the other three are the response bean DataLearningTasks, its item DataLearningTasks.DataBean, and TeaLearningTaskAdapter. In a binding-based base class that first slot is probably meant for the layout's generated ViewDataBinding. That would mean the activity type is a copy-paste slip, and it either breaks the generic bound or leaves any binding field typed as the activity. The fix is to put the generated TeaStudyLearningTasksBinding there, from the base.databinding package, and import it.

I'll keep the change to the type argument and the import rather than reworking the base class or dropping the binding. I still need to confirm that the layout this activity inflates is the tea_study_learning_tasks layout with a layout root, so that this binding class exists and matches. I also need to check whether other code in onCreate or elsewhere touches the binding and now needs the real type. A compile plus opening the screen and loading the list is the meaningful check.